Each run of the HTTP fetch task creates a new HTTP client and never releases it. The client's connection manager stays open after the request finishes or fails, so repeated fetches pile up idle connections and resources. Every client should be shut down once its request is done, whatever the outcome.

Right now the run method builds a SecureHttpClient, casts it to DefaultHttpClient, and calls execute with a BasicResponseHandler all in one expression. The BasicResponseHandler throws HttpResponseException, an IOException, for status 300 and above, so those responses end up in the catch block along with other I/O failures. In neither path is anything kept that points at the client, so its connection manager is never shut down. It probably lingers until garbage collection, holding connections the whole time.

I'll declare the client as null before the try, assign it inside the try, and call getConnectionManager().shutdown() in a finally block behind a null check. Using finally covers success, the IOException path, and any unchecked exception too. The null check handles the case where SecureHttpClient's constructor throws before any assignment happens. I'm keeping the decode calls and the catch body as they are. A test should confirm that shutdown runs on both a 2xx response and an error status.